The waterfall loader class that every ad adapter holds is named `Xdgat`, a name that says nothing about what it does. Anyone reading the base adapter classes or a platform adapter cannot tell what the loader is for. It should be renamed to say that it loads ads in a waterfall. Behaviour must not change, and every adapter must still compile.

BaseAdUtils keeps a public `loader` field of type `Xdgat`, takes it in its constructor, and returns it from `getLoader()`. BaseFullUtils, BaseBannerUtils and the native base pass it up from their own constructors, and each platform adapter does the same. Examples are FullAdmob, FullInmobi, FullVungle, FullSmaato, BannerAdmob, BannerInmobi, NativeAdmob and NativeInmobi. The type name is unclear and gives readers no hint about its role. Judging by how the adapters use it, it drives a waterfall of ad requests. I'm going with `WaterfallAdLoader`.

This is a plain rename of the type. It touches the class itself, every import of it in the statistics package, the field, the constructor and the getter. I'm keeping the field name `loader` and the getter name `getLoader()` so callers of those members are unaffected. The type moves everywhere in one go, because a stale import anywhere breaks the build. The main risks are anything that refers to the old class name as a string, such as keep rules or reflection, and those probably need a look too. The check is that the project compiles and that ads still load in the same order.